In the received-gifts grid, a gift whose id the gift service does not recognize shows stale content. Because list cells are recycled, such an entry keeps the icon and the gold or other count color left over from whichever gift the cell last showed. This makes it look like a different gift. Unknown gifts should show no icon and the count in its normal layout color.

Right now `bind` always sets the count text. It only touches `iconView` and the color of `numsView` when `CoreManager.get(GiftService.class).getGiftItem(...)` returns non-null. When it returns null, the recycled ViewHolder keeps the previous image and color, and the existing comment even says so. The fix belongs in an else branch that resets both views.

For the color I don't want to hard-code a resource that might not match the layout. So I'll capture `numsView.getTextColors()` as a `ColorStateList` in the constructor, right after ButterKnife binds the views, and restore that. This needs the ColorStateList import.

For the icon, setting the drawable to null is not enough. An ImageLoader request started by an earlier bind could still be in flight and land after I clear the view. So I call `ImageLoader.getInstance().cancelDisplayTask(iconView)` first, then `setImageDrawable(null)`. I'll also update the comment to describe the new behavior.

A test should bind a holder to a known gift with a special color, then rebind it to an unknown id. It should assert that the icon is empty and that the text colors equal the ones captured at construction.